Several test classes start a second phone by hand: they create a remote PeerPhone, send "start", then set it up with passcodes "1111" and "2222". The shared peer is built the same way. Some also pull the shared link out of the chooser intent or pair two phones themselves. The copies drift apart and make the tests harder to change. I want one place that yields a set-up second phone, and the tests should use it.

The shared peer() in Pair builds its phone in place. Inside the lock on the system properties it creates a PeerPhone.Remote, sends "start" and "setup" with "1111" and "2222", registers a shutdown hook that closes it, and stores its shared state. Pair.fresh() already does exactly those three steps for jobs that want a phone of their own, so peer() should call fresh() and keep the hook and the stored state around it. That leaves one definition of what a set-up phone is. The doc comment on fresh() should also say it sets the passcodes and is meant for any job that wants its own phone, not only for calls.

GroupFlowTest, GroupAttachmentTest and AttachmentTest each repeat the same start-and-setup sequence. They can call Pair.fresh() and send "device" afterwards where they need files. AttachmentTest's hand-written invitation flow can become Pair.chat(app, peer). GroupFlowTest's chooser helper can be replaced by Pair.shared(), which probably still needs to be exposed from Pair. The tests themselves check the behaviour: the shared peer must still come back alive across classes, and a fresh phone must reach the chat list ready for an invitation.